Changing evaluators on review objects fails to remove anyone from an object that has no entry in the submitted evaluator data. The removed evaluator's questionnaire is ended, but they stay listed on the object. Every object handled should end up with exactly the evaluators submitted for it.

In ReviewObjectChangeEvaluatorOp each object's current evaluators are recorded as old in allOldEvalIds. That map later drives questionnaire termination before the save. The supereval collection is cleared and rebuilt only when superiorPersonIds is non-empty. So an object with no entry in op_pop_data, or with an empty list, keeps its old evaluators on the record even though their questionnaires are ended. The object and its questionnaires then disagree. I'll clear superEvalCol for every object and still rebuild it only when the list is non-empty. That way "no entry" and "empty list" both mean no evaluators, which fits the termination that already happens. The other option is to skip termination for such objects. That would keep stale evaluators around on purpose, so I'm not taking it. The inline comment has to be rewritten to match.

In the test I'll run the operation on 604 and 605 and give data only for 604. For 604 the checks stay as they are: evaluators 2002 and 2003, questionnaire 711 at "C" and 712 at "B". For 605 the test checks that questionnaire 713 becomes "C" and that its supereval collection is empty.